Across the codebase, values taken from collections the compiler already treats as the right type are still cast explicitly: here, `(Base)` around an element of the player's base list. These casts add clutter and force otherwise unused imports. The casts should go, along with the imports that only they needed. Behaviour should stay exactly the same.

In DataTransferer, the defense-line save wraps the lookup `_session.get_playerSettings().get_bases().get(_parentThread.get_curBaseId())` in a `(Base)` cast before calling `get_id()`. That cast is probably left over from when the base list was a raw collection. If the list is now generic over `Base`, the cast does nothing, and the `Base` import exists only to support it. The other call sites being cleaned up in the same pass look the same, for example `(Quest)`, `(CreatureAll)`, `(BaseSingleButton)` and `(TowerAll)`. I'll still check that `get_bases()` really returns a typed list. If it doesn't, dropping the cast breaks compilation.

The fix is to delete the cast and the import. Suppressing warnings or keeping the import would leave the noise in place. The argument passed to `updateDefenseLine` is the same either way, so a bad `_curBaseId` still fails the same way. I'll leave the comments around this code alone. Nothing at runtime changes, so a clean compile is the main test. A save of the defense line should still send the same base id.